The background upload service misbehaves in several ways. If a queued upload has no upload type, targets or jobs configured, the queue stalls and later images never upload. Uploads that carry a single image instead of an image list crash when they have jobs attached. Failures from one run carry over into later runs. Tapping "retry" on Android versions below 8.0 queues the failed images twice. Errors whose throwable has no message show the generic text even though a specific error message exists. Uploads should proceed reliably and report accurate errors.

Right now, when a pending item's params have no uploadType, no uploadTypeVideo, no targets, no targetsInt and no jobs, the service only calls notifyFinished(). It never polls pendingImages or calls uploadNext(), so the queue stops at that item. The jobs branch always reads params.imageList.get(0). That throws when the params were built around a single image and imageList is empty. I'll fall back to params.getSingleImage() when imageList is empty, and update the comment to match. That is less intrusive than making every caller fill imageList. For the empty-config case I'll poll the head item and call uploadNext(), so the queue keeps moving the same way it does after a normal completion.

At the end of a run, after showRetryNotification(failedImages.elements().nextElement()), the failedImages table is never cleared. The service object can be reused for a later batch, so old failures would leak into that batch's outcome. That would keep triggering retry notifications for images that have already been handed off. The retry notification now holds what it needs, so clearing the table right after showing it is the simplest fix.

In onStartCommand, a retry intent cancels the notification and always calls enqueueUploadJob with the unwrapped params. It then passes the intent on to super.onStartCommand. Below API 26, JobIntentService's compat path probably queues the incoming intent itself, so the work runs twice. On O and above the superclass does not do this for our retry, so the explicit enqueue is still needed. I'll gate the enqueue on Build.VERSION.SDK_INT >= O rather than dropping the super call, because super still has to handle its own bookkeeping. Whether the pre-O intent carries data in the shape onHandleWork expects still needs a look.

The failure message check tests response.throwable.getMessage() but stores response.errorMessage. That mismatch can crash if throwable is null, and it picks the wrong fallback. I'll test errorMessage itself. Tests should cover these cases: an empty-config item followed by a valid one, where the second must upload. A jobs upload with only a single image must not throw. failedImages must be empty after a retry notification. A pre-O retry intent must be enqueued exactly once. An error with a null throwable but a set errorMessage must store that message, and an empty errorMessage must fall back to upload_failed.